The Dagger inject adapters, including the one for PerfectLowPositionActivity, implement a provider interface from an unclear `unnamed` package when they should implement the standard `javax.inject.Provider`. The adapters should expose the standard provider type so Dagger's linker and the other injection code treat them as ordinary providers.

Right now PerfectLowPositionActivity$$InjectAdapter extends Binding<PerfectLowPositionActivity> and implements TypedProvider<PerfectLowPositionActivity> from `unnamed`, along with MembersInjector. That TypedProvider is an odd, non-standard interface. Dagger expects its bindings to be javax.inject.Provider. I'll import javax.inject.Provider, drop the `unnamed.TypedProvider` import, and declare Provider<PerfectLowPositionActivity> in its place. I'm keeping the generic argument because this class is typed throughout, like ModifyPasswordActivity's adapter. The raw-typed adapters, such as MapLineSearchActivity's, get a raw Provider instead.

The get() method probably already matches Provider's single method, so the body should need no change, but I still need to confirm its signature. The same swap goes into every adapter that uses TypedProvider. Once that's done, I need to check whether anything else still refers to `unnamed.TypedProvider`, since JobApi in that package stays in use. A useful test would resolve the adapter through the object graph and confirm that get() returns an injected PerfectLowPositionActivity.